Lambda classes like the zoom layer block call X1.i_2.e for parameter null checks and return J1.n_2.a as their result. These names are opaque and hide what the code does. The code should use the standard Kotlin runtime's null-check intrinsic and Unit instead, so readers can follow it.

ZoomLayerBlock.j casts its argument to g0.L_2 and checks it with X1.i_2.e(graphicsLayer, "$this$graphicsLayer"), which is probably a not-null parameter check. It then sets scale from scaleState.g(), sets alpha to maxAlpha when the state is positive and 0 otherwise, sets g0.J_2.a through l, sets e to false, and returns J1.n_2.a, which is probably the Unit singleton. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. A local wrapper or a constant of my own would only add another name readers have to look up.

The same swap is needed in every callback with this pattern: DimmedLayerBlock, ListCallbacks, PathCallback, TargetCallback, AdaptiveGrid, LineNumberDrawer, LazyListContent, BoxWithConstraintsBlock and others. The parameter-name strings must stay the same. A test should check that a null argument still throws, that the returned value is Unit.INSTANCE, and that the alpha logic for zero versus positive state is unchanged.